The originator's entry in the flow view decides whether it is finished by comparing the step's approval against a bare integer 1. The rest of the flow engine is moving from magic numbers to named status values. This check should use the named approval status for "passed", so that the intent is readable. Behaviour must stay the same.

Right now NodeStrategy builds a ViewListParticipant for the instance originator. It marks it finished only when Integer.valueOf(1).equals(step.getApproval()). The comment beside it says that any other value, including null, leaves it unfinished. The literal 1 carries no meaning on its own. Elsewhere, StFlowService resets a step with StepApproval.UN_DEAL.getCode() and uses StepState and TaskitemState codes instead of numbers. So StepApproval is the natural place to take the "passed" value from.

I'll import StepApproval and compare StepApproval.PASS.getCode() against step.getApproval(). Calling equals on the constant's code, not on the step value, keeps the null case safe and false, as it is today. I need to confirm that PASS's code is really 1 and that its type matches getApproval(). If PASS returned a code of a different boxed type, such as a Long, equals would quietly return false. I'll update the comment to name PASS instead of the number. A test should check three cases: approval equal to PASS's code gives finish true, UN_DEAL gives false, and null gives false.